View injection across the app goes through a project-local `ViewBinder` helper. The wanted outcome is that every activity, view holder and header calls Butter Knife's `ButterKnife.inject` directly. Binding should behave as before. This includes the instant-messaging answer text holder, and fields must still be populated before use.

In this answer text holder, the constructor calls `ViewBinder.inject(this, view)` and imports `zj.health.zyyy.doctor.ViewBinder`. Then it reads the text colour from resources once, for reuse on every bind. The same pattern repeats in activities, adapters' view holders and `HeaderView`. A few callers, such as the image show activity, even use `ViewBinder.bind` rather than `inject`, so the wrapper's API is not used consistently. Calling Butter Knife directly removes that inconsistency. The generated `$$ViewInjector` classes already import butterknife.

Here I only swap the import for `butterknife.ButterKnife` and the call for `ButterKnife.inject(this, view)`. The argument order and the placement before the colour lookup stay as they are. The ordering constraints elsewhere still hold, with injection after `setContentView` and before listeners touch fields. Once all callers are converted, the `ViewBinder` class probably becomes unused, which needs a check. A test should confirm the holder's views are non-null after construction.